Several spots in the code hold a value in a one-off local variable only to pass it on or assign it on the very next line. In the news item constructors and the standings list badge lookup this adds noise. The code should read more directly, with behaviour unchanged.

Both `NewsItem` constructors convert the incoming date string into a local `tempDate`, using `UtilHelper.convertStringToDate` in one and `UtilHelper.convertStringISOToDateTime` in the other. They then assign that local to `mDateD` and use nothing else from it. In `StandingsFragment`, the team id is turned into a string `tmp` that is passed straight to `UtilHelper.obtainTeamBadgeUrl`. None of these temporaries is reused, so I can inline each call at its only use site. The calls and their order stay the same, and a null result still ends up in `mDateD` as before.

Afterwards I should check whether `java.util.Date` is still imported for some other reason. It probably is, since `mDateD` looks like a `Date` field. That keeps an unused-import warning from appearing. No new test is strictly needed. Existing coverage, if any, should still pass: a built item's `mDateD` matches the converted value, and the badge URL is unchanged for a given team id.